Dropdown pickers across the app go through several separate DialogHelper classes in different packages, each with its own method name and calling style. All pickers, starting with the job type list in ClickActionListener, should use one shared helper so they behave alike and the duplicates can go.

In ClickActionListener's job type mode, when items is non-null and parent is set, the code calls the static DialogHelper.showListDialog from the dropdown package. It passes the parent's activity, the items and a JobDetailFragment2.JobTypeSelectListener. Elsewhere the same job is done through app.dialogs, helpers, app.ui.dialog and app.dropdown variants. Those use names like showDropDownDialog, showMultipleChoice, showSingleChoiceDialog, showOptionsDialog and show, and some are called statically while others are called on an instance. That spread is the problem. I am moving every call site to the instance method showDropDown on app.dialog.DialogHelper, which the other listeners are also being moved to. I am not keeping the static showListDialog form because the shared helper is called on an instance everywhere else.

Here I only change the import and the call. Its arguments stay the same. The quiet return when items is null stays, and so does the no-op when parent is null. I still need to confirm that showDropDown accepts this items type and this listener type. The old helper classes can probably be deleted once no callers remain, but that needs checking. A test should show that this mode with a non-empty list opens the dropdown and delivers the pick to JobTypeSelectListener, and that a null list shows nothing.